Order tests fail depending on which test classes run before them. The store API address that each test application reads at startup is set only once per JVM. Other test classes repoint that address at their own servers, so later order tests reach the wrong server. Each use of the shared server should reliably point the application back at it.

Today OrderTestSupport.server is a lazy value. It starts StoreApiServer on port 0 and sets the store.api.url system property only inside that lazy initializer. App.onCreate reads store.api.url for every test application. Other test classes set the property to servers of their own, so once one of them runs after the first access, the property stays pointed elsewhere. Order tests then talk to a foreign or stopped server. The root cause is tying a global, mutable property to one-time initialization.

I want to keep starting the server only once per class loader, since restarting per access would be wasteful and would change the port. So I split this into a private lazy `started` value and a `server` getter that re-applies the property on every read. The comment also needs to say why. A test should run another class that overrides store.api.url, then access server and check that the property equals server.baseUrl().